When more than one barcode sits in an image that is not square, the multi-barcode decoder misses barcodes it should find. After it finds one barcode, it goes on to search the strips to the left, above, right and below it. Those strips are measured with width and height swapped, so on a non-square image the crops come out the wrong size, go past the image edge, or are skipped entirely. Every remaining barcode should be found whatever the image's aspect ratio.

In decodeRecursive, after a barcode is found, the code reads height and width from the image. It then seeds the bounding box with minX set to height and minY set to width, and shrinks it over the result points. Next it cuts out up to four strips around the box and searches each one, as long as the strip is over 100 pixels. The axes are crossed throughout. The left strip is cropped as minX wide by width tall. The top strip is height wide. The right and bottom tests compare maxX against height - 100 and maxY against width - 100. On a square image none of this shows. On a landscape or portrait image the seed values can sit outside the real extent, the right or bottom checks can wrongly pass or fail, and crop receives a width or height larger than the image.

The fix is to use the right axis everywhere. X pairs with width and Y with height, both in the bounding-box seeds and in every crop size and threshold. I could swap the two local variables back at the point they are read instead, but that hides the mistake. Pairing each use with the correct dimension is clearer and reads the way crop takes its arguments (left, top, width, height). The xOffset/yOffset handling for the right and bottom strips is already correct and stays as it is.

A test should use a clearly non-square image, both wide and tall, with barcodes placed to the right of and below a first one. It should check that all of them are found and that their points map back to original coordinates. Strips near the 100-pixel boundary are worth covering too.